The UpdateLicensePlate mutation class is written against short, cryptic type and method names (s_2, x_2, h_2, j_2, u_2, v_2.a_2, d_2, and overrides called a, b, c, d). Nobody can tell from reading it that it is an Apollo Kotlin mutation, what each override does, or how its variables are serialised, so it is hard to review or change. It should be written against the GraphQL client library's own public API names. The request it sends, its operation id, its document and its response handling must stay exactly as they are now.

Right now UpdateLicensePlateMutation implements an interface named s_2 and overrides four methods named c, d, a and b. Reading the bodies tells me what they are. c returns a fixed hex hash, so it is the operation id. d returns the full query text, so it is the document. a takes a writer and custom scalar adapters and hands them to PiSubmitInspectionAdapter.write, so it serialises the variables. b wraps PiSubmitLicensePlateAdapter with d_2.c(..., false), so it is the response adapter. externalId is typed as x_2<String>, and the constructor takes x_2.c_2<String>, which is the library's optional wrapper and its present case. The data class implements v_2.a_2, which is the operation's data marker. None of this shows in the names, and that is the whole problem.

The fix is to use the Apollo 3 names directly. The class will implement Mutation, the overrides become id(), document(), serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters) and adapter(), externalId becomes Optional<String>, the constructor parameter becomes Optional.Present<String>, and the data class implements Operation.Data. The response adapter will use the obj(false) extension on PiSubmitLicensePlateAdapter in place of the d_2.c helper call. I could keep the cryptic names and only add comments explaining each one. That leaves the code tied to aliases nobody can search for, though, and the other files touched with this one are moving to the real names anyway. Mixing the two styles would not compile cleanly, so I am renaming.

Behaviour must not move. The hash string returned by id() and the document text stay byte-for-byte identical, because the comments state that the two are tied to each other and to the server. The operation name "UpdateLicensePlate" stays. Serialisation still goes through PiSubmitInspectionAdapter.write with the whole object, not field by field. The externalId types keep the same shape they have today: the constructor takes the present case and the property holds the general optional type. I am not changing that here.

Several other places have to change with this class. PiSubmitInspectionAdapter has to take JsonWriter and CustomScalarAdapters, and it has to check `is Optional.Present` in place of `is x_2.c_2`, or this class's call into it stops type-checking. ResolveLicensePlateQuery and the input adapters such as ContactAddressAdapter use the same aliases and need the same rename. The other adapters in that package probably do too, and the leftover imports of l8 and p8 have to be removed everywhere. I still need to check the rest of the project for callers that use the old single-letter method names on these operations, for example code that calls c() or d() directly.

One edge case worth keeping in mind is the obj(false) call. Passing false must preserve the old behaviour of d_2.c(adapter, false), which is not buffered. Another is writing externalId through NullableStringAdapter.present(), which matches the old d_2.d(d_2.i) pairing.

A test should pin down that id() returns the same hash and document() the same text as before. It should also check that serializeVariables writes inspectionId, branchId, licensePlate and externalId in that order when externalId is present. Finally, it should confirm that equality and hashCode still cover all four variables, as the class comment promises.